Fetching an area's alarm parts from the device cloud API expects the area index as text. Every other area method takes a number. Callers holding an integer index must convert it to a string, only for it to be parsed back. The index should be taken as a number, consistent with the rest.

Right now the default method getAreaAlarmPartList in DeviceCloudApi takes the index as a String and runs it through Integer.valueOf before delegating to getAlarmPartList. Its neighbour getAreaParts already takes an Integer index. So the string form is an outlier. It also makes a non-numeric string fail with a NumberFormatException at call time. I'd rather change the parameter to Integer and pass it straight through than keep a String overload beside it, because a second overload would only preserve the awkward path.

Changing the signature breaks every caller that passes a string. I need to find them across the project and hand over their integer directly. A null index no longer fails in parsing. Whether getAlarmPartList accepts null, or unboxes it and throws, still needs a look. A test should check that the given index reaches getAlarmPartList unchanged.